In the SLTornozelope activity, and in several other exam-screen activities across the app, the divider lines are looked up with findViewById and then cast to View. That cast is redundant, because findViewById already returns a View. Lint and the IDE flag every one of these, so real warnings get lost in the noise, and the casts make the setup code harder to read. The wanted outcome is the same behavior with no redundant casts on these divider lookups, applied the same way in every affected activity.

In onCreate, each collapsible section looks up its header TextView, its content views and one or more divider lines. The dividers are plain Views, and each is fetched as (View) findViewById(...). Because findViewById already returns View, that cast does nothing at compile time or at runtime. The click listeners toggle visibility through the View API only, so the declared type View is all they need. For this activity that means linhaa through linhaf in the amplitude section, linha4 for the inspection image and linha2 for the Thompson section.

The fix is to drop the cast and keep the declared type View, leaving everything else alone. I don't want to change the TextView or ImageView casts. Those narrow the type, and one nearby comment warns that a mismatched type throws ClassCastException on start, so those casts matter. I'm also not going to refactor the repeated toggle logic. The comments say each view flips on its own and only stays in step if all start with the same visibility, but reworking that belongs in a separate change. The same cleanup has to go into the sibling activities, such as SNCoordeqmarc, EFAntropometria, EFGeniturinario and SNMotor. Other files probably follow the same pattern and still need a look so the style ends up uniform.

There are no edge cases here because the bytecode is effectively identical. If a divider ID were missing, findViewById would return null either way. There is nothing meaningful for a new unit test to pin down. What I should check is that the project still compiles, that lint no longer reports redundant casts on these lines, and that tapping each header still shows and hides its texts, image and dividers as before.